The outline screen is out of step with the shared thing, outline-helper, config and density utility APIs, which now use one consolidated naming scheme across the app. Other list screens (collect, goals, tag admin) are being moved onto the same names, so the outline fragment must follow or the build breaks. The outline view should behave as before: it registers for thing changes while attached, loads the same outline sources for the all, search and often-used tags, sorts by the configured order and lays rows out to the same width. Only the calls it depends on change.

The outline fragment implements `ThingSys.ThingListener` and registers itself with `ThingSys.addThingListener` in `onCreateView`, before the first `loadData`, so changes made during loading still trigger a reload. It unregisters with `removeThingListener` in `onDetach`. It also calls several outline-helper methods: `getSearchOutlineTag` to rebuild a saved search tag, `addOftenOutline` in `toggleOftenOutline`, `reloadOftenOutlines` before reloading, and the static `getOftenOutlines` for the "OftenOutline" source. The "all" source uses `ThingSys.getOutlines`, the sort reads `ConfigCenter.getOutlineOrderParam`, and the row width comes from `DensityUtils.dpToPx`.

The shared classes are being consolidated. In the sibling fragments the listener type becomes `ThingSys.ThingChangeListener`, registration becomes `ThingSys.addListener`/`removeListener`, the search-tag factory becomes `createSearchTag`, goal loading becomes `getGoals(status)`, the density helper becomes `dp2px`, and list ordering reads `getMainListOrderParam`. This fragment still uses the old names, so I am moving it onto the new ones. I am not adding wrappers or aliases in the shared classes. Keeping two names for every call would leave the split in place, and the other screens are already switching outright.

The mapping is mostly one to one. `getSearchOutlineTag` becomes `createSearchTag`, `addOftenOutline` becomes `addOutline`, `reloadOftenOutlines` becomes `refresh`, and `getOftenOutlines` becomes `getOutlines`. `isOftenOutline` and `removeOftenOutline` keep their names in the toggle, and I should confirm those names still exist on the helper. On `ThingSys`, the all-tag branch now calls `getGoals(status)`, while `searchOutlines(tag.getAider(), status)` stays as it is. I need to check that `getGoals` returns the same set that `getOutlines` returned. The goal fragment uses it for its own list, and the outline view must not start showing a different set.

The order parameter needs the most care. Swapping `getOutlineOrderParam` for `getMainListOrderParam` is more than a rename if the two settings used to be stored apart. The collect fragment makes the same move from its own collect order getter, so the order settings are probably being merged into one. If so, a user's saved outline order may no longer apply. I need to look at how `ConfigCenter` stores it and decide whether an old value should be carried over. The logic after it stays the same: ascending is read from `getOrderDir`, certain fields give a flat list, and any other field groups by tag.

The interface change also reaches the callback. In the goal fragment the handler is renamed from `onThingEvent` to `onThingChanged`. This fragment's override of the listener method has to match what `ThingChangeListener` declares now, or it will not compile. It probably needs the same rename, so I need to look at it. The density call keeps its float argument of 16 dp, so the width stays the screen width less 16 dp. The comment that mentions `addThingListener` is updated to keep the add/remove pairing accurate.

The build is the main check, since every renamed call must resolve. Beyond that, a test should pin down a few things. The fragment is registered with `ThingSys` after `onCreateView` and gone after `onDetach`, so events stop after detach. The "all", "SearchOutline" and "OftenOutline" tag ids each load from the matching source, filtered by status. An unknown saved tag id still turns into a search tag. Toggling an often-used outline adds the thing when it is absent and removes it when present. Sorting follows whatever order the main-list setting returns.